After a user signs in with an SMS code, their session id (ssid) can later expire. When that happens, the next TCP login is refused with result 12, and the client stays signed out. In SMS-code login mode, the client should exchange the expired ssid for a fresh one and log back in on its own, without sending the user through sign-in again.

The existing SMS-code test signs in through LoginActivity, checks the reported "sdk_get_auth_code" and "sdk_login" counts, and then tears down the controller. Nothing covers what happens afterwards, when the server stops accepting the stored ssid. As it stands, a TCP login that the server refuses with 12 probably counts as a plain failure. The client then keeps retrying the same dead ssid, or gives up and stays logged out. I want this mode to treat 12 as "ssid expired": fetch a new ssid, persist it in UserPrefs, and retry the TCP login with it. Going back to the SMS screen is the other path, but it is wrong here, because the user already proved who they are.

I will extend the existing test rather than write a new one, so that the renewal starts from a real SMS-code session. The fake backend expires the token of the current link, and the link drops. The test waits for isUxinClientIsLogin to become false, then fires a connectivity broadcast to start a reconnect. It asserts that some link saw loginResult 12, that the renewed token differs from the first, and that UserPrefs now holds the renewed token. The retry must run only once, so it cannot loop if renewal also fails. The fake calling server probably needs an expireSsid hook, which I still need to check.